NavFragmentLambda's dispatch branch 4, which forwards to Ka.a, casts its third argument to kotlinx.coroutines.b2, a name that is unclear. The build should use the public coroutines Job type there instead, so the code compiles against the real kotlinx.coroutines API.

NavFragmentLambda picks a target by an integer case. Case 4 calls Ka.a with firstArg as Ka, secondArg as String, thirdArg as b2 and value as Throwable?. The file imports b2 from kotlinx.coroutines, and that name is unclear. The Throwable? value and the Job-like parameter suggest this is probably a completion callback. The natural fix is to import kotlinx.coroutines.Job and cast to Job. This probably only works if Ka.a itself takes a Job in that position, so its signature still needs a look. The same kind of cleanup is happening elsewhere: an opaque kotlin.jvm.functions.a cast becomes Function0<?>, flow.s1 becomes MutableStateFlow, and a `c { ... }` lambda builder becomes a plain Kotlin function type.

Only the import and the cast change. The other cases and the argument order stay as they are. I keep the dispatch-by-integer structure rather than reworking it, because the goal is type correctness and not a redesign. Any other uses of b2 in the project will need the same replacement. A test could call the case-4 path with a Job and a null or non-null Throwable, and check that it reaches Ka.a without a ClassCastException.